The forbidden-user-message request in the presenter is fired without being tied to the presenter's lifecycle. If the screen goes away while the request is still running, the callback can still reach a dead view or leak it. The request should be cancellable together with the presenter's other work.

Right now loadForbiddenUserMsg builds an anonymous ResponseSubscriber inline and hands it straight to forbiddenUserMsgModel.requestForbiddenUserMsg. Nothing holds a reference to it. When onNext or onError runs, it calls forbiddenUserMsgView, which could be a destroyed activity or fragment. The presenter has a compositeSubscription, and that is probably where its subscriptions get cleared on detach. I'll confirm that it is initialised and actually unsubscribed somewhere.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I'm choosing this over changing the model to return a Subscription because it leaves the model contract and the callback logic untouched.

The order matters. The subscriber is added before the request starts, so clearing the composite even during the call cancels it. If the composite has already been unsubscribed, adding probably unsubscribes the new subscriber at once, so no callback should fire.

A test should check that unsubscribing compositeSubscription stops onNext from reaching the view.